The paint brush sheet, like other editor and branding classes, refers to its host activity through the cryptic type `w9`. That makes the code hard to read and maintain. The type should be referred to by a descriptive activity base-class name across the codebase, with behaviour unchanged.

Today PaintBrushSheet keeps a field typed `w9` and takes a `w9` in its second constructor. It also imports `w9` from the ads package. Nothing in this sheet explains what `w9` is. Its use as the host passed into sheets and adapters suggests it is the shared base activity. Renaming it to BaseActivity makes that role clear to readers.

This only works if every reference moves together. EraserSettingsSheet, the branding pager adapters and their base, InterstitialLoadCallback, AddBrandingActivity and StaticDataListAdapter all take or store the same type, so they need the same swap. Those files also carry other cryptic ads-package names, such as `g6` becoming AppComponent and `ab` becoming NativeAdProgressiveAdapter, so they go in the same pass. In this sheet the `bc1`, `lh` and `nh` imports stay as they are for now. No logic changes, so the main check is that the project compiles. A quick test should still confirm that PaintBrushSheet built with an activity keeps that reference and that the no-argument constructor still works.